The update customer info dialog reports success even when the transactions update touches no rows, because that result is checked against -1. It also always closes, even when the form is invalid, so the user loses their input. It should report success only when rows really change, and stay open when the form is invalid.

In the click handler, `updateSucceed` is set from `writableDb.update(...)` on "TransctionsTable" with the comparison `!= -1`. On Android, SQLiteDatabase.update returns the number of rows affected, so a GUID pair that matches nothing returns 0. That passes the check and shows the "Update Successfully" toast even though nothing changed. Requiring `> 0` ties the toast to at least one real row changing. After that, `finish()` runs no matter what, so a form that fails validation still closes the dialog and throws away what the user typed.

I'll guard `finish()` with the existing `formIsValid` flag, which is probably set earlier in the handler by validation. A valid form whose update matches no rows still closes, but without the success toast. Tests should cover three cases: a matching account and transaction GUID shows the toast, a non-matching pair gives no toast, and an invalid form keeps the activity open.